Stream health is currently tracked only locally. The player's helpers update channel health in the local store, and nothing sends those stream metrics to the remote side. The player's health reporting should also reach the remote metrics source, so that stream quality can be monitored beyond the device.

Right now ChannelStatusUpdateUseCase holds only a ChannelHealthDao. The view-model wiring builds one instance from playerDb.channelHealthDao() and passes it to PlayerViewModel in two slots, streamRepository and streamHealthRepository. Because of that, anything the helpers do with stream health can only end up in the local database. To report remotely, the use case needs a StreamMetricsRepository alongside the DAO. I'll add a remoteSource constructor parameter rather than injecting the repository into PlayerViewModel itself. That keeps health handling in one object, and both slots share it because the same instance is passed twice.

In the wiring, the repository is obtained by casting appComponent.programRepositoryProvider.get() to StreamMetricsRepository. I should check that this provider really yields that type, since a wrong cast would only fail at runtime when the player view model is created. On PlayerViewModel, streamHealthRepository becomes public and currentChannelId becomes internal, probably so that helpers or tests can reach the reporter and the current channel. A test should build the view model and check that it exposes a use case carrying both the DAO and the remote source, and that currentChannelId is readable.